The transform settings class still targets the old state and event framework: its old config lookup, its old rounding helper, its method-style rect accessors and its overrides of hooks the new base class probably no longer declares. Until it moves to the new framework, the crop and rotate tool cannot be built or used against it. I want it to work on the new state framework with no change in behaviour. Loading a new source must still set up the crop. Rotation snapping, inverting the aspect on orientation change, the minimum crop size and change detection must all behave as before.

TransformSettings looks up the configured crop aspects through getConfig(AssetConfig). It snaps the rotation through Rounding.roundToInt. It reads the crop rect through width(), height(), centerX() and centerY(). It compares against the identity crop with nearlyEquals. After computing minCropScale it calls notifyLoaded. It also declares override on settingsId, isToolEnabled, onSaveState, getLayerDefaultScale and supportsMultipleInstances. Under the new state framework these names do not line up any more. The rect exposes properties and a nearlyEqualsValues comparison. State models come from getStateModel. The base class probably no longer declares those five members, so each override is a compile error.

I am porting rather than redesigning. Where the new API has a direct equivalent, I swap to it. The lookup becomes getStateModel(AssetConfig::class.java). The rect calls become property reads, and nearlyEquals becomes nearlyEqualsValues with the same four values. Rounding.roundToInt gives way to Kotlin's roundToInt on the Double. For the five members, I keep them as plain declarations and drop override. I do not add them back to the base class, because other settings classes probably do not need them. Kotlin members are final by default, so isToolEnabled loses nothing by dropping final. I make onSaveState open so subclasses can still hook it. It cannot call super any more. Whether anything still invokes it on save needs a look; otherwise the cached crop would stop being dropped on save.

Loading a source used to rely on the old framework. A new event accessor for TransformSettings now routes LoadState.SOURCE_INFO as a synchronous call. An init call applies the load state at once if the source was read before the settings registered. That covers the ordering edge case. Replacing notifyLoaded with onCropRectChanged makes the load path announce a crop change, which is probably what listeners of the new framework react to. TransformCallbacks moves over to EventAccessor in the same way. It uses EventSetInterface, getStateModel and hasInitState where it used ChangeSet, getState and isChanged.

On rounding, roundToInt rounds halves upward, so -0.5 goes to 0 and 0.5 goes to 1. It throws on NaN. It still needs checking that the old helper broke ties the same way at exactly ±45° within the 360° window. Otherwise a 45° angle would snap to a different 90° step. The comment's examples must still hold. 100° gives step 90 with offset 10. 230° gives step 270 with offset -40. 400° gives step 0 with offset 400, because only rotationAngle % 360 picks the step. The orientation flip keeps its rule: the last aspect within 0.01 of the inverted ratio wins. Swapping the lookup must not change which list is iterated.

The minimum-size rule must survive the switch to property accessors. A crop whose width or height is below minCropScale grows around its center, keeping its ratio. hasChanges must still ignore small drift through nearlyEqualsValues and the 0.001 offset threshold.

A Robolectric test should use a real StateHandler, a 400x200 PNG source and a viewport the same size as the image. That makes screen and image coordinates equal. It should pin down the behaviour end to end. Dragging the bottom-right handle from (398,198) to (300,150) should give a crop of about (0,0,302,152). Dragging the top-left handle from (2,2) out to (-80,50) should stop on the left edge. It stops where the line to the opposite corner crosses it, at a top near 73.86. Both checks only pass if the source info reached the settings through the new event routing.